The Dream setup screen has fallen behind the sock state model the rest of the app now uses. It finds the registered sock, the setup status and the Dream layout setting through state paths and device types that no longer match. Its color test buttons call commands the current sock device does not offer. The screen should again find the sock that setup just registered and play the low, Dream and medium alerts on it when tested. Whether the Dream layout shows should follow the Dream onboarding feature flag, so this onboarding step keeps working.

Today `DreamSetupViewModel` imports `Sock2` and finds the registered sock in three steps. It reads the DSN from `sock.setupInfo.setupState` when that state is `SetupState.RegistrationCompleted`. It then searches `sock.registry.deviceKeys` for that DSN and casts the match to `Sock2`. Each test button cancels the previous job, launches on the IO dispatcher and calls `setColorBlue`, `setColorLavender` or `setColorYellow` on the sock if one was found. The Dream layout check reads `sock.session.features.getSockDreamLayout()`. None of these match the current model. The DSN now lives in `sock.aylaState.aylaSetupState`, the devices in `sock.devices.devices`, the device type is `SockDevice2`, and the Dream layout flag is `sock.featureFlagState.dreamOnboarding.value`.

I import `SockDevice2` under the alias `Sock2` so the body keeps its existing name. Renaming every reference would also work, but it adds churn for no change in behavior. The three test buttons map to `sendLowAlert`, `sendDreamAlert` and `sendMediumAlert`, matching blue, lavender and yellow. The analytics calls stay where they are, so `logSockSoundTested` still fires right away even when no sock is found. The null paths also stay. Setup that is not completed, a DSN that matches no device, or a match that is not a `SockDevice2` all make the safe call skip the command. `DreamEducationViewModel` needs the same moves to `devices.devices` and `aylaState.aylaSetupState`, and the rest of the setup flow probably does too.

A test should build a `SockState` with a registered `SockDevice2` and `RegistrationCompleted` for its DSN. It should check that each button reaches that sock and that nothing is sent when nothing is registered. It should also confirm that `isDreamLayoutEnabled` follows whether `dreamOnboarding` is on or off.